When a page fails to load, the web view client is supposed to retry it on a fallback domain. On a first load, though, it does not retry the page that actually failed. A first-load error should reload the failing page on the first configured fallback domain.

In the error callback, `RyWebViewClient` takes the URL to rewrite from `view.getUrl()`. It checks whether that URL contains `OutilString.BASE_DOMAIN`, and if so picks `domains[retryDomainIndex]` starting at 0. On a fresh `WebView` whose very first load fails, `getUrl()` probably has nothing committed yet. It is likely null, which would make the `contains` call throw. Otherwise it points at some earlier page, so the retry targets the wrong URL. The callback already receives `failingUrl`, and that is exactly the page that needs retrying, so I use it as the source URL instead of asking the view.

The existing test covers a retry after a normal navigation. I add a test that builds a brand-new `WebView`, sets a single fallback domain and calls `onReceivedError` directly with a failing URL on the base domain. It then asserts that the last loaded URL keeps the same path but uses the fallback host. The test clears the configured domains afterwards so other tests stay unaffected. I should still check how the rest of that method builds the retried URL from the source URL.